The routing code passes the enter and exit animation values to `overridePendingTransition` through explicit `(int)` casts that do nothing. They add warning noise and suggest a type mismatch that is not there. The same kind of redundant cast is being cleared from several other classes. Routing and transition behaviour must stay exactly as it is.

In both start paths of `Routers`, the code checks that `builder.getEnterAnim()` and `builder.getExitAnim()` are both not -1 and that the context is an `Activity`. It then calls `overridePendingTransition` with each value cast to `(int)`. The cast only makes sense if those getters return something wider than `int`. It is being flagged as redundant, so the getters probably already return `int`. I'll confirm that, because if either returned a `long`, dropping the cast would break the build rather than tidy it.

The fix is to drop the cast at both call sites. The -1 guards and the `instanceof Activity` check stay the same, so when a transition is applied does not change. Changing the getters' types is not needed.

This is part of one cleanup. The same kind of no-op cast goes from two Gson `fromJson` results, a for-each over `this`, and an array element read in other classes.

No new behaviour needs a test. A clean compile plus a check that a route with both animations set still overrides the transition is enough. A route left at -1 should still skip it.